The Epoxy model classes, starting with RepaymentCreditModel, cast their holder parameter in handlePreBind, handlePostBind and unbind into a local that nothing uses. The casts add noise and unused-variable warnings, and a comment wrongly claims they can throw. They should go without changing behaviour.

In RepaymentCreditModel, handlePreBind and handlePostBind each cast `object` to CreditRepaymentModel.CreditRepaymentHolder and store it in `holder`, then only call validateStateHasNotChangedSinceAdded with the position. unbind does the same cast into a local and nothing else. The parameters are already declared as CreditRepaymentHolder, so each cast is to the parameter's own static type. It cannot fail at runtime, and a null passes through too. The comment saying it throws ClassCastException for other types is therefore misleading, and its mention of "u" is unclear. I'll delete the locals and that comment instead of suppressing the warnings, because the values are never read.

The validation calls and their two messages have to stay exactly as they are. unbind ends up with an empty body but still overrides the holder-typed signature. The same pattern appears in OrderCancelModel2, OrderPrimeModel_, CreditStatusModel_ and the other sibling models, and they get the same cleanup. A test should check that binding a model that was changed after being added still fails with the same messages, and that unbind still completes normally.